On the registration screen, submitting with an empty or too-short PAN sets the PAN error message, but the user often never sees it, so they cannot tell why registration does nothing. The PAN error should be displayed whenever PAN validation fails, like the other fields' errors.

In the validation `when` block of `RegisterActivity`, the PAN checks differ from the other fields. An empty PAN or one whose trimmed length is under 10 only assigns text to `tvErrorPan`, while the other fields call `setError` on their layouts, which surfaces the message. If `tvErrorPan` starts hidden, which is probably the case, the text is set but never shown. I'll turn both PAN branches into blocks that set the text and then make `tvErrorPan` visible. That is simpler than moving PAN into a text-input layout, which would mean changing the screen's structure.

Something still needs to hide the label again once the PAN is corrected. That is probably a text watcher or a reset before validation, and I need to check whether one exists. Otherwise a stale error stays on screen after a valid resubmit. A test should confirm the label becomes visible with the right message for an empty PAN and for a short PAN, and stays hidden for a valid one.